The host node's right-click menu (Reconnect, Configure, Shutdown, Restart, Install application) is backed by action classes with numbered names like HostTreeNode$3 and HostTreeNode$4. Why they are named that way is unclear, and the names give no hint of what each does. Anyone reading or changing the menu has to open each class to learn which one shuts the server down and which one restarts it, and mixing up those two is easy and costly. Each action should carry a name that says what it does. The menu's behaviour must not change.

Today the popup menu in HostTreeNode builds its items from five package-private AbstractAction subclasses, HostTreeNode$1 through HostTreeNode$5. Each holds the owning node and takes (owner, name). A failed host offers Reconnect, backed by $1, which calls owner.reconnect(), plus Remove. A connected host offers Configure ($2), Shutdown ($3), Restart ($4) and Install application ($5), plus Remove. $3 calls getInteractor().shutdown("Management Console", false) and $4 calls restart("Management Console"). Both send a RemoteException to host.handleError. Nothing in the number tells you which is which, and that is the problem.

I plan to give each class a name that matches its menu label: ReconnectHostAction, ConfigureHostAction, ShutdownHostAction, RestartHostAction and InstallApplicationAction. Each menu item then points at the matching class. I am not folding them into anonymous or inner classes in HostTreeNode. Keeping them as separate top-level classes with the same constructor shape makes this a pure rename with the smallest behaviour risk. The bodies stay as they are, and so do the constructors, the owner field and the Remove item.

The point that needs care is Shutdown versus Restart. Shutdown must still call shutdown with false, and Restart must still call restart. Each class's doc comment has to describe its own call, not the other one's. Because the two files look so alike, it helps to check the final content of each class rather than trust which old file it came from. Other code may still refer to the old numbered names, such as other nodes, reflection or serialized state, so I still need to search for that. A test should open the menu on a connected host and check that each item fires the matching interactor call. On a failed host it should check that only Reconnect and Remove appear.